The order-detail response model, and its sibling models for order lists, active orders, returned orders, filters, search, promotions, labels and wallet, mark their JSON keys with an annotation named b_2 imported from bd. It is unclear what that annotation is or whether the Gson-based networking layer, which the shop Retrofit interface relies on, honours it. Fields whose Kotlin names differ from their keys, such as receiverName for "name" or packingType for "pack_type", must still bind to the right keys. These models should use Gson's standard key-naming annotation so that order details deserialize correctly.

Right now UserOrderDetailModel wraps a nullable UserOrderDetail under "data", and every property carries @b_2 with the wire key. Most keys are simple snake_case forms of the property names. Several are not: receiverName maps to "name", receiverNumber to "number", payGateWay to "pay_gateway", and packingType to "pack_type". The KDoc calls out two of these, receiverName and packingType. Because the Retrofit interface for the shop hands back these models directly, for example a UserActiveOrderModel from getMergedOrderList, and imports Gson's JsonObject, the converter is probably Gson. If Gson does not recognise b_2, it falls back to the Kotlin property names. Then receiverName, packingType and every snake_case key probably come back as null or keep their defaults without any error.

The fix is to use com.google.gson.annotations.SerializedName, which Gson reads natively. I'll keep every key string exactly as it is. I'm not renaming properties to match the JSON, since callers use names like receiverName and packingType, and renaming would spread the change for no gain. I'm also not writing a custom naming policy, because the irregular mappings can't be derived from a rule. The KDoc mentions "b_2 values" and needs to say SerializedName instead. The same swap goes into UserOrderModel, UserActiveOrderModel, ReturnedOrderDetailModel, FilterModel, ShopSearchModel, PromotionAllModel, WalletModel and LabelItem, along with the import.

There is an edge case with defaults. Gson builds Kotlin data classes without calling the constructor unless a no-arg path exists. Every field here has a default, so the synthetic no-arg constructor should exist and the defaults should hold. That means orderType stays "", canReturn stays false and the prices stay 0 when a key is missing. A test should parse a sample order-detail JSON and check that receiverName, receiverNumber, payGateWay, packingType and the products list all bind. It should also parse a payload with keys missing and confirm those defaults rather than nulls. ShopOrderItem is nested under products, so it probably needs the same annotation change too.